Parse-tree nodes still dispatch through the old listener and visitor interfaces, with per-rule callback names like enterBlockStatement and visitBlockStatement. Block statements should dispatch to the project's current listener and visitor types, as the other context classes now do, so that walkers and visitors built against those types actually receive this node.

Right now BlockStatementContext's enterRule and exitRule forward only to a ParseListener, calling enterBlockStatement and exitBlockStatement. accept forwards only to a ParseVisitor's visitBlockStatement and otherwise falls back to visitChildren. The sibling contexts (ArgContext, ArgExprContext, CallExprContext4, SpreadExprContext and others) are moving to GrammarListener, with callbacks named after the context class, and to NodeVisitor, which has one overloaded visit method. If this class stays on the old types, a GrammarListener walk skips block statements without any error, and a NodeVisitor just visits their children.

I'm following the sibling pattern exactly and not inventing a separate visitBlockStatement entry. The listener callbacks become enterBlockStatementContext and exitBlockStatementContext, and the visitor call becomes visit(this). I'm keeping the generic accept signature and the visitChildren fallback as they are. I still need to confirm that GrammarListener declares both callbacks and that NodeVisitor has a visit overload for BlockStatementContext; otherwise overload resolution fails or picks another overload. A test should walk a block statement with a GrammarListener and check that the enter and exit callbacks fire in order. It should also check that a NodeVisitor gets its result through visit, and that any other visitor still descends into the children.